In the Guid class, the private helpers that extract the first three fields of the identifier are named a(), b() and c(). Those names say nothing about what the methods return. A reader of toString's "D" and "X" formats or of compareTo has to open each helper and read its byte-shifting to learn that it assembles a little-endian group from the underlying bytes. I want these accessors renamed so the formatting and ordering code reads clearly as working on the GUID's groups. Behaviour, output strings and comparison results must stay exactly the same.

Right now Guid keeps its value in a 16-byte array. Three private methods rebuild the leading fields from it. a() puts bytes 0–3 together as a little-endian int. b() and c() do the same for bytes 4–5 and 6–7 as 16-bit values. The string formatter uses them to build the dashed "D" form, with a() masked to an unsigned long and padded to 8 hex digits and the other two padded to 4. The "X" form prints the same three values as 0x-prefixed fields before the byte list. compareTo orders by a() unsigned, then b(), then c(), then bytes 8 to 15 as unsigned bytes.

Nothing is broken. The issue is that single-letter names hide what the methods represent. They mirror the positional groups of the canonical GUID text, so I'll name them group1, group2 and group3. The name then tells the reader which dash-separated group each value prints as. I considered names like data1/data2/data3 after the usual struct layout, or timeLow/timeMid and similar from RFC terminology. I'm sticking with group numbering because it matches how toString actually uses them, and it doesn't claim a meaning for the fields that the class never relies on.

The methods are private, so all the callers are in this file: the shared "D" string in toString, the "X" branch, and compareTo, where the calls on `o` must be renamed as well. I should check that no other method in the class still calls a(), b() or c(). The compiler will catch any I miss. The bodies stay untouched, including the & 0xFFFFFFFFL widening for group1 in formatting and the compareUnsigned for group1 in ordering. Those two details are what keep a group1 value with its high bit set printing as eight hex digits and sorting after smaller values.

Because this is a pure rename, existing tests should pass unchanged. The tests worth having pin the observable contract. Take a GUID whose first byte group has the high bit set, such as bytes 0–3 all 0xFF. Its "D" and "X" output should give the expected little-endian reordering. It should also compare greater than a GUID with a small first group. Two GUIDs that differ only in bytes 4–7 should order by those groups before any tail byte is considered.